The Bluetooth scan list in the main screen misbehaves. A laptop, or a device whose class matches no known type, shows the icon of whatever device was found before it. If such a device is the first one found, it never appears at all. Tapping scan clears the backing list without telling the adapter, so stale rows can linger. Found devices are also appended to the RecyclerView's list from a background thread. Every named device with an address should appear with a fitting icon. Rescans should start from an empty list, and list changes should happen on the UI thread.

In the ACTION_FOUND handling, the icon is set only in some branches of the class matching. The "010e" laptop branch and the final else branch set only deviceType, so deviceicon keeps the value from an earlier device. The lateinit check on deviceicon hides the worst case: if the first device found is a laptop or an unknown type, deviceicon is not yet initialized, so that device is silently dropped. The add itself runs in a new Thread that mutates devices and then posts only notifyDataSetChanged back with runOnUiThread. That means the adapter's data changes off the main thread, which RecyclerView does not tolerate. In the scan click handler, devices.clear() is not followed by a notify, so the adapter still reports the old rows until the next broadcast arrives.

I'll give the laptop branch ic_laptop and the fallback ic_desktop. Then every branch assigns an icon, deviceicon is always set before use, and the isInitialized guard can go. I'm not wrapping a default icon around the whole block, because per-branch assignment keeps the mapping explicit. For the list, I'll run the add through runOnUiThread instead of spawning a thread. The inner runOnUiThread call becomes redundant but harmless. After clear(), I'll call adapter.notifyDataSetChanged().

The same pattern exists in FindDistanceActivity, SignalStrengthActivity and DeviceTypeActivity, so they need the same icon, notify and threading fixes. A test should check that a first-found laptop or unknown-class device gets listed with its own icon. It should also check that the list is empty right after a rescan starts, and that the list is only modified on the main looper.